The task list screens read the current user's ID through the application singleton, via MainApplication.getInstance().getUserId(). User state is moving behind a dedicated data-store accessor on MainApplication. The task list's click handling, tab switching, refresh and paging should read the user ID from that single source, so that user state is not reached through the application object anymore.

In TaskItemClickListener.onItemClick, the branch chosen depends on filterType and on whether the tapped task's userID equals the current user's ID. On the "N" tab that comparison decides whether "task_is_for_me" is "Y" or something else. Today the ID comes from MainApplication.getInstance().getUserId(). Since getUserId is moving to the data store, I switch both comparisons to MainApplication.getDataStore().getUserId(). A local variable, or routing through the fragment, would work too, but a direct substitution keeps the change mechanical and matches the sibling call sites.

The same substitution goes into TabCheckedListener and into TaskListFragment's refresh and onLoadMore calls to MainClient.getTaskList. Any other callers of the old accessor across the project still need a look. The userID comparison uses ==, so its behaviour depends on the return type. I keep it exactly as it is. A test should check that tapping an undone task owned by the current user still sends "task_is_for_me" "Y", and that a task owned by someone else takes the other branch.